The square steel weight calculator names its local variables misleadingly. The product of the three dimensions is called `area` though it is a volume. The per-piece pound weight is called `kg`, and the total pound weight is called `total`. This makes the kg, pound and ton formulas easy to mix up when someone edits them. The names should say what each value is, and every displayed result should stay exactly as it is today.

Right now the click handler multiplies `no1`, `no2` and `no7` and stores the result as `area`, even though three dimensions give a volume. It turns that value into kilograms with 7848.422378300001 and into pounds with 17306.3338. The pound value is held in a variable named `kg`, which is backwards. Its total is `total`, and that feeds both `twlb` and the pound-rate cost `res4`. The per-piece ton value is `totalwtton`, but it is not a total. The code comment already says the kg and lb constants must be kept in step, and names like these make that harder to do. This is a readability fix, not a math fix.

I will rename the variables in the `Double` declaration: `area` to `volume`, `kg` to `weightlb`, `total` to `totalwtlb`, and `totalwtton` to `weightton`. I will keep `weight` and `totalwt`, because they already read correctly as kilograms. I will leave the constants and the order of operations alone, so every output is bit-for-bit the same. I will also update the later use in `res4` so it still compiles. Anything between these two blocks that might reference the old names still needs a look. A regression test should feed fixed inputs and check that `twkg`, `twlb`, `twton` and `lbcost` show the same strings as before. It should include a zero dimension, which should give zero everywhere.